The item-creation popup builder in LeftPanel is hard to follow because of its terse local names. One variable, `it`, holds the current menu entry and is reassigned at every level of a three-deep nested switch. Two different submenus are both called `m`. Anyone reordering names or adding a shape has to decode these names before making a safe edit. I want the locals renamed to say what they hold. The menu must look and behave exactly as it does now: same entries, same order, same factories, same submenu nesting.

buildItemsMenu builds the popup by looping over itemNames and switching on the index. One local, `it`, is the entry currently being built. It is created from itemNames[i] and then reassigned many times: inside case 2 for "Blank Image", "From File" and "From Canvas", inside case 3 for each shape name, and again inside the nested regular and irregular loops. The nested switches also declare `final JMenu m` twice, once for the regular polygons and once for the irregular ones. A single letter such as `it` says nothing about its type or role, and it reads like a pronoun in the comments around it. The comment about skipping "popup.add(it)" only makes sense once the reader has tracked what `it` holds at that point.

I want a descriptive name, and I'll go with `menuItem` for the entry and `submenu` for the inner JMenu. The outer JMenu is already called `menu`, so `submenu` separates the two levels clearly. I considered splitting the method into per-category helpers, which the nesting seems to invite. That would change structure and risk altering the `continue` flow that keeps already-nested items from being added twice. Keeping this to a rename keeps it behaviour-neutral and easy to review.

Behaviour depends on the control flow staying exactly as it is. Case 2 adds its submenu to the popup and uses `continue`, so the trailing popup.add(menuItem) never sees the "From Canvas" entry. The shape cases 2 and 3 do the same against menu.add. The chained assignment imageFromCanvasMenuItem = menuItem = new JMenuItem("From Canvas") has to keep assigning both, because the field is probably used elsewhere to enable or disable that entry. The lambdas capture `sides`, not the menu item, so renaming `menuItem` cannot change what they capture. `sides` is final per iteration and stays as it is: k + 3 for regular shapes, and for irregular ones (k > 2) ? k + 2 : k + 3, with index 2 going to createRoundRectangleShapeItem.

The comments that mention the old name have to change with it. The one after case 2 names popup.add(it), and the one in the regular-polygon case names menu.add(it). If they still named `it` they would point at a variable that no longer exists. The other explanatory comments, on ordering and side counts, stay as they are.

Other classes get the same treatment. Util's file chooser helpers use `f` for a File and for a File[]. In the multi-select helper, renaming the array to `selectedFiles` also avoids confusion with the lambda parameter `file` in the stream filter. Droppable's release handler and DesignCanvas's resizeEvent and drag handlers use `c` for an ItemView, which becomes `itemView`. Each is a local rename with no logic change, so I'll check each file compiles and no name shadows another.

For testing, a check on the built popup pins this down. It should have one top-level entry per itemNames element, in order, with the image and shape entries being JMenu instances. The image submenu should hold three items, and the last one should be the same object as imageFromCanvasMenuItem. The shape submenu should have nested JMenus whose item counts match regularNames and irregularNames. Ideally, firing actions should show the regular polygons going from 3 to 10 sides and the irregular entry at index 2 producing a round rectangle.